In the asset query method of AssetResource, the local holding the query parameters is called `eqp`. The name doesn't match the `AssetQueryParameters` type and looks carried over from elsewhere, which makes the method harder to read. It should get a descriptive name, with no change in behaviour.

The method builds an `AssetQueryParameters` from attribute values, type URI, name, event type, event id and state. It then sets a `Range` parsed from the "Range" request header with `Integer.MAX_VALUE`, and passes it to `assetService.queryBy`. The variable is named `eqp`. That abbreviation says nothing about assets and may suggest some other kind of parameters, so a reader has to check its type. I'll rename it to `queryParam`, which says what it holds and fits the surrounding code.

The rename is purely local. There are three places to update: the declaration, the `setRange` call, and the `queryBy` argument. Nothing outside the method refers to a local variable, so no other file changes. The builder chain, the range handling and the `results.total == 0` branch stay the same. A dedicated test adds little. The existing tests for this endpoint, if any, should still pass, and at minimum the file must compile.